The game list fragments built on item_main_select_blank and layout_text_game_bottom are hard to read. In the new-type fragment, the two inflated views are called view2 and view3, the footer field is mainTemp even though it holds the main_bottom view, and the scroll listener's parameters are i through i4, compared against locals x and y. Anyone reading the bottom-of-scroll check or the footer logic has to decode these names first. Please give them descriptive names, consistently across the sibling fragments that share this setup, with no change in behaviour.

Today initList in NewTypeMainFragment inflates item_main_select_blank into view2 and layout_text_game_bottom into view3. It takes the main_bottom view out of view3, stores it in the mainTemp field and hides it. It wires the go_center text to open GameClassificationFragment, takes the RecyclerView from view2, and adds both views to mainContent. The NestedScrollView listener reads the child's measured height into x and the scroll view's own height into y. When i2 equals x minus y and pageEnd is false, it increments page and calls loadMoreData. When that load returns an empty page, it sets pageEnd and shows mainTemp.

None of these names say what they hold. mainTemp is not temporary; it is the bottom footer, and its view id is main_bottom. view2 is the list section and view3 is the bottom bar. In the listener, i2 is really scrollY, x is the content height and y is the viewport height. With opaque names the bottom-reached condition is hard to check at a glance. I'll rename the field to mainBottom to match its id, and the locals to listSection and bottomBar. I'll also give the onScrollChange parameters their real meaning, scrollX, scrollY, oldScrollX and oldScrollY, and call the two heights contentHeight and viewportHeight. Then the condition reads as scrollY equal to contentHeight minus viewportHeight.

NewGameMainFragment and GameListMainFragment inflate the same layouts with the same view2 and view3 names, and GameListMainItemFragment inflates item_main_select_blank into view2. NewGameMainFragment also has a mainTemp footer field and the same listener. I'll rename them all the same way, so the fragments stay easy to compare side by side. Every reference to the renamed field has to move with it, including the spot in loadMoreData's empty-page branch that makes the footer visible. A missed one is a compile error rather than a silent fault, so it will surface at build time.

I am deliberately leaving logic alone: the exact-equality bottom check, the page increment and pageEnd handling, and where views are added to mainContent all stay as they are. That keeps this change a pure rename that is easy to review. Any behaviour fix belongs in its own change. A test should pin down the existing behaviour across the rename. The footer should start GONE, become VISIBLE once a page comes back empty, and set pageEnd so that further bottom hits do not request more pages. Scrolling to exactly content height minus viewport height should still trigger loadMoreData with page advanced by one.